The three opponent card-count labels in the play screen are held in fields whose names don't match what they show. The label bound to the left counter is called as if it were a first-seat label, the top counter as if it were a left avatar's text, and the right counter as if it were a discard count. Anyone reading or changing the counter logic, visibility toggling or layout sizing keeps misreading which seat is being touched. Please give these fields names that match the left, top and right opponent counters, with no change in behaviour.

The activity keeps three TextViews that display how many cards each opponent holds. In the view-lookup code they are bound to R.id.Left_counter, R.id.Right_counter and R.id.top_counter, yet the fields are named firstSeatLabel, discardCountText and leftAvatarText. The mapping is firstSeatLabel to the left counter, discardCountText to the right counter, and leftAvatarText to the top counter. Only the first is even roughly right, and the last two suggest features that have nothing to do with these labels, a discard pile and an avatar.

The clearest evidence is updateCounts. It writes leftHand.size() into firstSeatLabel, rightHand.size() into discardCountText and topHand.size() into leftAvatarText, falling back to "0" when a hand is null. Reading that method, you have to cross-check the findViewById lines to confirm that the top hand's count is not going into some avatar text. The switch on player index has the same problem. Cases 2, 3 and 4 hide firstSeatLabel, leftAvatarText and discardCountText, which only makes sense once you know these are left, top and right. The same goes for the block after the delayed newTurnPlay call that shows all three labels, the restart path that hides them before startNewGame, and the layout sizing that sets width, height and margins from scaleHeight/scaleWidth.

My plan is a pure rename: leftCountText, topCountText and rightCountText, named after the resource ids they are already bound to and the hand whose size they display. The local LayoutParams variables in the sizing code (firstSeatParams, discardCountParams, leftAvatarParams) get matching names so each block reads as the one for that seat. I could instead change the resource ids or build a small array indexed by seat, but that touches the layout XML and changes how the switch is structured. The goal here is only that the names tell the truth, so I keep every binding, value and call order as it is.

The key risk is crossing two of the names mid-rename. The right and top counters swap position in several places: the lookup order is left, right, top, while the visibility code goes left, top, right. So I must follow each old name to its one new name rather than matching by order. Rename mapping by old name: firstSeatLabel becomes leftCountText, leftAvatarText becomes topCountText, discardCountText becomes rightCountText. The comment about the lookup staying ahead of later setup still holds, because the assignment position doesn't move. The note on the negative left margin carries over to the right counter's params unchanged, and the left margins on both the right and top counters stay scaleHeight(-90), since both were that value before.

All uses appear to be private to this activity. Still, I should search the whole project for the three old names in case a helper or subclass reaches them, and confirm nothing references them by reflection or string. The compiler will catch any missed Java reference, since the old fields will no longer exist.

A meaningful check is behavioural: after a deal, the left, top and right counters show leftHand, topHand and rightHand sizes respectively. The player-index cases 2, 3 and 4 should hide the left, top and right counters in that order, and a restart should hide all three before the new game starts and show them again after the delayed turn begins.